The screen code calls Kotlin's null-check and equality helpers through the short, unclear name K3.l_2, using methods f and a. A reader cannot tell what these calls do without looking them up. In this file, and in the related screen and activity files, those calls should name the standard Kotlin intrinsics directly. Behaviour must stay exactly the same and the code should be easier to follow.

In this file, the add-item callback in PantryScreen$lambda$12$lambda$11 and the Card content lambda both call K3.l_2.f(value, "name") as the non-null parameter check. The Column's composite-key-hash guard uses !K3.l_2.a(columnComposer.G(), compositeKeyHash) to decide whether p_2.k runs. These are the null-check and equality helpers from kotlin.jvm.internal.Intrinsics, so I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings stay as they are, and so does the `columnComposer.O ||` short-circuit. This file writes fully qualified names inline, so I will use the fully qualified kotlin.jvm.internal.Intrinsics form here rather than add an import.

The same substitution applies in the other screen and activity files, where the K3.l_2 import becomes an Intrinsics import. I will also grep the project for any remaining l_2.f or l_2.a callers so none are missed. The open question is whether l_2 really delegates to Intrinsics with identical semantics: the parameter name in the exception message and the null-aware equality. That still needs a check. A test should pin down that passing null still throws with the "item" name, and that the key-hash setter runs only on insertion or when the hash differs.